Every call that queues a script for the game thread leaves behind an idle timer thread that never ends, so long sessions pile up threads. The shared script queue is also written from the calling thread and drained on the game thread with no guard. I want each delayed run to clean up after itself and the queue to be safe to touch from both sides. Scripts should still run in the order they were queued.

Right now each call builds a new Timer and schedules one TimerTask for 500 ms. When the task fires, it posts to the game thread, which evaluates the oldest entry in evalList and then calls evalList.remove(0). Nothing ever calls cancel on the Timer. A Timer's worker thread stays alive until it is cancelled, so every call leaks one thread. The simplest fix is to call timer.cancel() at the end of the task's run. Cancelling from inside the task is allowed. The task already scheduled still finishes, and the thread then exits. One shared timer or a scheduled executor would also work, but that is a larger change than this needs, and the one-task-per-call pattern, which the comment describes, can stay.

evalList is a plain ArrayList. It is appended to on the caller's thread and read and removed on the game thread. Wrapping it in Collections.synchronizedList makes each single operation atomic. The read followed by remove(0) is still two separate steps. That probably holds up only because the game thread is the only one removing, so I should confirm nothing else removes from the list. A test should check that queued scripts still run in the order they were added, and that worker threads do not grow with repeated calls.